Action views in menus are fetched through a homegrown MenuItemHelper that lives in several different packages (compat, menu, menus). The copies have to be kept in sync, and the name changes from file to file. All callers, including the navigation drawer badge updater, should use the standard AndroidX support for menu item action views.

UpdateNavBadges gets the action views of the bookmark_menu and anotacoes_menu drawer items through compat.MenuItemHelper.getActionView. It finds the navdrawer_item TextView in each one and writes the count only when the count is positive. Other screens import the same helper from compat, menu or menus. Some also use its setOnActionExpandListener and OnActionExpandListener to restore lists when search collapses. Keeping three local copies of what androidx.core.view.MenuItemCompat already provides is the real problem. I will switch every caller to MenuItemCompat rather than merge the local copies into one package, because that would still leave a wrapper to maintain. MenuItemCompat is deprecated, but it takes the same call shape, so each call site only needs a new import and name.

In this file nothing else changes. The try block, the positive-count check and the lookups by view ID stay as they are. What needs checking is that the AndroidX getActionView returns the same views the helper did. The drawer items must still get their action layouts, or the findViewById calls will fail inside the try. A test should open the drawer with non-zero bookmark and note counts and confirm that both badges show those numbers.